The home page presenter calls several fragment, task and popup-manager methods by names that do not match what those classes provide, so the home page code does not build. As a result, the flows behind those calls cannot run: exposure of cached items, keeping an on-screen list when loading fails, exposure reporting after a network refresh, the delayed resource load, and the new-product popup video pre-request. The presenter should call the real methods with the right arguments, so that each flow keeps its current conditions and delays.

After a cache load, the presenter schedules a fragment call after 200 ms, guarded by `this.view != null`. On a load error it checks whether the fragment already has items. If so, it keeps them and goes on to `loadForumTopicList`. After a successful refresh, it schedules an exposure task at 500 ms when no ad is showing, and a placement task at 3000 ms. When a popup is needed and the activity is alive, it asks `NewProductPopupManager` for popup info and records a request time. Each of these calls names something that does not line up with its target. The fragment should expose `exposureCachedData` and `hasData`. I still need to confirm both names in the fragment. The exposure runnable is `HomePageRefreshTask`, the delayed one is `LoadResourceTask`, and the manager offers `requestVideoFlag` and `setPreRequestTime`.

`HomePageRefreshTask` currently takes a `RefreshCallback` only to reach its `presenter` field. I'd rather have it take the presenter directly. It only needs the presenter for `getActivity` and `getFragment` before calling `exposureData`. The call site is inside an anonymous callback, where `this` means the callback. So I pass `HomePagePresenter.this` explicitly. I don't want a wrapper whose only job is carrying the presenter. `requestVideoFlag` now takes a `CompositeDisposable` and uses `add`, which probably matches the type of the presenter's `compositeDisposable`. I'll verify that type.

Guards and timings stay as they are: the null view check, the ad-shown check, the finishing or destroyed activity check, and the 200, 500 and 3000 ms delays. A test should pin down several things. Cached exposure runs only while the view exists. An error with data keeps the list and loads forum topics, and shows no toast. Refresh exposure is skipped when an ad is shown. The popup request and pre-request timestamp happen only for a live activity.